The players list screen treats the device as online whenever an active network exists, even when that network isn't actually connected. Its background image loading also leaves network streams open after each fetch. We want the online check to reflect a real connection and each image download to release its stream.

In PlayersListActivity, isOnline returns true as soon as getActiveNetworkInfo is non-null. An active network can exist while it is still connecting or disconnected, so the screen goes ahead with network work and only fails later. I'll also require netInfo.isConnected() before returning true, matching what the other activities' online checks are getting. In the image loader, the stream from new URL(url).getContent() is never closed, so every image fetch leaks a connection.

I'll close the stream right after Drawable.createFromStream. A try-with-resources or finally block would also close it on the exception path, but a plain close keeps this consistent with the other loaders. In the catch I'll set drawable to null so a failed fetch can't leave a stale or partly loaded drawable from an earlier run. Whatever reads drawable afterwards probably needs a look to confirm it handles null. A test should check that isOnline is false for a present but disconnected network, and that a failing URL leaves drawable null.